ScanManager still refers to the old platform scanner base by its former name, and its static listener setter is called setListener. The scanner base has been renamed across the project, so ScanManager no longer compiles against it. The setter should also clearly read as registering a scan listener.

ScanManager holds a scanner field whose type is the old base class, and its private constructor fills that field through the old class's static getScanner(context). The scanner base has been renamed, so both references are stale. The new base exposes the same static getScanner(Context) factory plus startScan(ScanCallback, boolean) and stopScan(ScanCallback). Swapping the field type and the factory call should therefore be enough, and the other calls on scanner probably carry over unchanged. I still need to check every use of scanner in the rest of the class against those signatures.

I am also renaming the static setListener to setScanListener, because setListener is vague on a class that has several callbacks. The new name makes the public entry point explicit. This breaks callers, so every call to ScanManager.setListener across the project needs updating. A compile check covers the rename. A test should pin down that getScanner still returns a working scanner and that a listener set through setScanListener receives results.